In the two-wheel choice screen, tapping "complete" can crash when a wheel's current position equals the size of its item list. That makes the lookup one past the end. The screen should return only selections that really exist and never throw when the user confirms.

On the complete click, the handler builds a result Intent. It puts leftItems.get(bankNameWheel.getCurrentItem()) and rightItems.get(cardTypeWheel.getCurrentItem()) into the extras. Each lookup is guarded by a check that the list is non-null and that its size is greater than or equal to the wheel's current item. The equality case is the bug. When getCurrentItem() equals size(), the guard passes and get() reads one past the last valid index, which probably throws an index-out-of-bounds error. This includes an empty list with the wheel at 0.

The fix is to make each bound strict, so that size() must be greater than the current index. That matches how list indexing works, and it leaves the null checks and extra keys as they are. If the index is out of range, the extra is simply left out, and the result is still RESULT_OK. Callers probably already deal with a missing extra, but that is worth a look. A test should cover an empty list at index 0, an index equal to size, and a valid last index that is still returned.